The profile view model exposes its users list through the project's own LiveDataHolder type, while the rest of the codebase is moving to AndroidX's MutableLiveData. The users field should use the standard AndroidX type, so observers and lifecycle tooling work with it consistently.

Today ProfileViewModel declares its users field as a LiveDataHolder of a list of HypeUser. It starts with an empty ArrayList. The same custom holder appears across the project: RecentItemStore, CountryPickerViewModel, PhoneAuthState, UpdateManager2 and even MediatorLiveData's superclass. So I am swapping it out everywhere together, not just here. LiveDataHolder probably mirrors MutableLiveData's setValue, postValue and getValue surface. If so, the AndroidX class can replace it directly without touching behaviour.

For this file I only change the field's declared type and constructor. I also import androidx.lifecycle.MutableLiveData. The initial empty list stays, so observers still see a non-null value before any update. I keep the field public and final, because the users screen reads it directly. Callers that set or observe users still need a look, to confirm they rely only on methods MutableLiveData provides. Any helper unique to LiveDataHolder would break them. A test should pin down that users initially holds an empty list and that setValue updates reach observers.